HealthyApplication exposes the same singleton through many redundant aliases. On the companion these are getInstance2, get, getApp, getApplication, getSession and getUser, and there is also a static getInstance2. Callers use them inconsistently. There should be one accessor, getInstance, used everywhere, so the API is clear and less confusing to maintain.

In the companion/holder object of HealthyApplication, getInstance2, get, getApp, getApplication, getSession and getUser all just return getInstance(). The static section also has getInstance2 alongside getInstance, and both return holder.getInstance(). None of these add behaviour. The names are misleading: getUser and getSession suggest a user or session object, but they hand back the application itself. Because callers picked different aliases, it is hard to tell they all reach the same object. I'll delete the aliases and keep getInstance plus the delegating helpers such as isFemaleMember. Keeping a few as deprecated forwards would leave the confusion in place, so I'd rather remove them outright.

Every caller has to move to getInstance. That covers the static HealthyApplication.getInstance2() calls in tests and AlarmInitReceiver, and the Companion/holder calls to getInstance2, getSession, getUser and getApplication. Examples are LoginCompletion, ChartPreset, GlucoseRange3, CancelSaleListener, ChartHistoryExamType1Activity and FollowUpSettingAdapter. Some files are probably still unchecked, so a project-wide search for each removed name needs a look. Behaviour doesn't change; compiling and the existing tests are enough to confirm it.